The measurement-type switches in this Brandenburg ALKIS Katasternachweis writer branch on raw numbers: 200, 210, 220, 240, 260 and 290. A reader has to know by heart that 210 opens an orthogonal line, 290 closes it, 240 is a Strebe, and so on. The same codes appear across several writers and DataBase, so a typo or a wrong number is easy to miss. The switches should use the named measurement-type values that Messung offers, so each case reads as its meaning. Behaviour must not change.

The main switch on m.getMessungsArt(true) sets behaviour by literal codes. 210 resets startOff and endOff to -1 and deliberately falls through into 200, which adds the point to the open orthogonal line. 240 clones the measurement, moves l2 into l1, zeroes l2, and falls through into the 220/260 distance handling. 290 closes the line when startOff is at least 0. Inside the 290 branch, a nested switch over mSS1 again uses 200, 210 and 290 for target points and 240 for Strebe rows. None of this says what the numbers mean except the German comments and the "Reached by fall-through from 240" note.

I will swap each literal for the Messung constant that names it. ORTHO_ANFANG is 210, ORTHO_PUNKT is 200, ORTHO_ENDE is 290, STREBE is 240, STRECKE is 220 and BOGENSCHLAG is 260. These are the same names I am using in GeografRissWriter, KatasternachweisBrbWriter and DataBase, so the mapping stays the same everywhere. I could have written a local enum or helper methods like isOrthoStart(m). But a switch needs compile-time constants, and shared static final ints on Messung keep every case label a true constant. That is the one thing that matters here. The constants probably have to be declared in Messung as static final int with those exact values, and I need to check that they exist and match.

The order of the case labels and both fall-through paths must stay exactly as they are. 210 still falls into 200, and 240 still falls into the 220/260 block. The comment that says "fall-through from 240 … for 220 and 260" still names the numbers. That is fine, since it describes the codes, but it can stay. No test should see a difference. A regression test should run a Riss with a 210–200–240–290 sequence through this writer. It should confirm that the output rows and ortho-line start and end values are identical before and after, including the NO, NO1 and NO2 tag skips.